Two field names are unclear. The app-wide font held on `App` is called `typeface`, and the diary being edited on `WriteDiaryActivity` is called `oDiary`. Neither says what it holds. I want them renamed to `customTypeface` and `diary` in every file that uses them, with behaviour left exactly as it is.

The `App.typeface` field is read in many places, and each one follows the same pattern: if it is non-null, the code styles the snackbar text or walks a dialog or list item root with `applyTypeface`. The name hides that this is a user-chosen custom font that may be null. `WriteDiaryActivity.oDiary` is the diary being edited, and the "o" prefix tells the reader nothing. Renaming both to `customTypeface` and `diary` makes each call site read for what it does.

This is a pure rename, so every reference has to move in the same step: snackbar helpers, adapters, dialog listeners and the content lambda. Otherwise the build breaks. I am keeping the null checks as they are. The uninitialized-property messages still say "oDiary", and I am leaving that text alone for now, though it probably should be updated later. A test only needs to confirm that everything compiles and that the font is still applied when one is set.